On the 3V options trade page, the price and quantity step buttons (−/+ boxes) show a small step value under the sign. That value is hard to read against its button background under some themes. It should read clearly in every theme, with the same legibility the sign already has.

Right now the theme pass in PbOption3VFragment loops over the six step layouts: deleteOneLayout, addOneLayout, deleteOneLayout1, addOneLayout1, numDelLayout and numAddLayout. It gives each one a rounded "c_4_13" background and colours only child 0, the sign, with "c_1_6". Child 1 is the step text, such as delete_one_price and add_one_price. It keeps whatever colour the layout XML or an earlier theme gave it. That colour is probably fixed, so it does not follow the theme and can disappear against c_4_13. I am colouring child 1 with "c_1_4" inside the same loop. That keeps it theme-driven like its sibling, and I don't need to touch the layouts one by one. The loop casts child 1 to TextView, so every one of the six layouts needs a TextView at index 1. I still need to check that in the XML for numDelLayout and numAddLayout.

A test should open the 3V page, render the window, and check the contrast of the step texts against what is drawn behind them. The price step views are the ones to check. A test helper for the 3V page does this alongside the order button and row checks.